The cancel-registration dialog's password field no longer builds with the Material components library the project uses. Its outline stroke colors are set through a property-style assignment that the compiler rejects. The code must compile again, and the field must keep showing the same per-state stroke colors.

Today the dialog builds a ColorStateList and assigns it to tilPassword through Kotlin's property syntax, boxStrokeColorStateList. It pairs state sets for active, focused and others with ColorManager colors, and the last entry is for the disabled state. Kotlin only offers that property form when it sees a matching getter and setter pair on the Java class. With the library version in use, probably bumped alongside this, the getter probably no longer lines up with the setter, so the synthetic property goes away and the assignment fails.

The direct fix is to call setBoxStrokeColorStateList with the same list. This keeps every state set, color and their order as they are, which matters because the first matching state decides the color. I will leave the dialog's other color setup as it is. Other call sites that set TextInputLayout properties this way probably need the same change and still need a look. A check should confirm that the build passes and the focused and disabled strokes still show the expected colors.